The test helper that reads a view's shown texts forces a fixed 1080 by 4000 layout on the view. When the view is attached to a window, that size stays in place afterward, so later checks see wrong geometry. The window should lay the view out at its real size again.

Right now `texts(View v)` measures the view with exact specs of 1080 by 4000, calls `layout(0, 0, 1080, 4000)`, then walks the tree with `collect` to gather strings. That forced layout is meant only for reading text. But if the view lives in an activity window, nothing marks it dirty afterward. The window's own layout pass then probably treats the view as up to date and leaves the fake bounds in place. Any later assertion on sizes or positions, or anything that depends on a fresh measure, works against those stale bounds.

The smallest fix is to call `v.requestLayout()` after collecting. That flags the view and its parents so the window measures and lays it out again with its real specs. I considered saving the old bounds and restoring them by hand, but requestLayout is simpler and lets the window decide the correct size. For a detached view the request probably does nothing harmful. Texts are collected before the call, so the returned list does not change. I'll update the Javadoc to mention the relayout. A test should check that an attached view gets its window-given bounds back after `texts` runs.